When the app runs under Robolectric, the application's onCreate fails. On a device, the platform registers the Android key store provider and creates the manifest's content providers (Firebase init, analytics, push, androidx-startup, and so on) before Application.onCreate runs. Under Robolectric neither happens up front, yet the Hilt graph built during startup already needs Firebase and the key store. Application startup should succeed under Robolectric the same way it does on a device. The WorkManager configuration override also needs to compile against the current WorkManager API.

Right now onCreate calls super.onCreate() first, and that builds the Hilt component. Its bindings probably touch Firebase and the Android key store immediately. On a real device that is fine. Under Robolectric, manifest providers are only created when something first uses them, and no key store provider is registered, so graph construction fails. The least invasive fix is to reproduce the platform's ordering before super.onCreate(). I install the key store stub through AndroidKeyStoreProvider.install(). Then, for each authority the app relies on (firebaseinitprovider, pitariinitprovider, analytics-init, pushinitprovider, androidx-startup), I call contentResolver.getType on a content URI built from packageName, which forces Robolectric to instantiate that provider. I'd rather not rewrite the Hilt modules to be lazy, and I'd rather not special-case tests in each binding. I still need to check that the stub is a no-op or harmless on device, and that the authority suffixes match the manifest exactly. If an authority is missing, getType should just return null, so the call fails silently rather than loudly.

Separately, the newer WorkManager exposes Configuration.Provider as a property. getWorkManagerConfiguration therefore becomes an override val with a getter that keeps the same builder: the same worker factory and DEBUG logging level. A Robolectric test that simply launches the application and builds the graph should pin down both the startup behaviour and the configuration.